When the filter items in a filter category are set again, the old chip buttons (and, for grouped items, the old subgroup titles) stay on screen next to the new ones, so repeated refreshes pile up duplicates. After a regrouping, the collapse point of the expandable layout can also be wrong. Separately, screen readers announce an unselected filter button with an unrelated string instead of "unselected". Each refresh should show only the current items, and the announcement should be correct.

Right now the flat item setter clears filterItems and checkableButtonList and then creates new CheckableButtons. It never detaches the buttons it had already put into expandableFlowLayout, so each call adds another full set of views. The grouped setter has the same problem, and also leaves stale subgroup title views and a stale first-collapsible reference behind. The fix for the flat path is to walk checkableButtonList and remove each old button before that list is cleared. I choose this over removeAllViews because that path may share the layout with views I don't own. I still need to check whether anything else is added to the flow layout there. In the grouped path the layout holds only buttons and subgroup titles, so I call removeAllViews and reset setFirstCollapsibleView to null, which lets the first new title become the collapse point again.

The accessibility description currently uses R.string.letter_split in the unchecked branch. That is probably a copy slip, so I point it at R.string.accessibility_unselected, and the resource needs to exist. Tests should call each setter twice and check that the child count matches a single set of items. They should also check the collapse point after regrouping and the content description of an unchecked button.